The permission helpers and the base activity rely on a helper class called `v2`. Its name is unclear, and so is what `v2.b` and `v2.a` actually do. Anyone reading this code has to guess whether a given branch shows a rationale, asks the system directly, or sends the user to settings.

Please make these call sites plainly use the standard AndroidX permission API, with the same behaviour as today. Request codes, permission arrays and branch conditions should stay as they are. Permission flows touch location and other sensitive access, so they need to be readable and reviewable.

`PermissionSeekUtil` makes two kinds of calls to `v2`. `v2.b(activity, permission)` returns a boolean and gates two things: whether `requestPermissionFromUser` goes through the disclosure sheet, and whether the disclosure button continues to the request or opens settings. `v2.a(activity, permissions, requestCode)` is what actually triggers the request, both directly and from both `locationPermissionDisclosureAllowed` callbacks. The existing comment calls `v2.b` a "check", and the arguments match the shapes exactly. So `v2.b` is probably `ActivityCompat.shouldShowRequestPermissionRationale` and `v2.a` is probably `ActivityCompat.requestPermissions`.

I will swap each call one-for-one and import `androidx.core.app.ActivityCompat` in place of `unnamed.v2`. I will not rewrite the flow around a different permission helper, because the goal is clarity with no change in behaviour. `QuickRideBaseFragmentActivity` also imports `v2`, and its `onRequestPermissionsResult` uses `!v2.b(this, permissions[0])` to decide whether to re-ask with a disclosure. It gets the same substitution, so no file depends on `v2` for permissions any more. Other users of `v2` elsewhere in the project still need a look before anyone considers removing it. The comment above the settings branch still mentions "the v2.b check" and probably deserves rewording.

The edge cases stay as they are. Every check reads only `permissiontype[0]`, so an empty array still throws. In `requestPermissionFromUser` that throw is caught by the `Throwable` handler and logged by `ErrorLogger`. Tests should pin down four things. When the rationale check returns true, the disclosure path runs; otherwise the request goes out directly with the same array and code. Allowing the disclosure issues the request unchanged. The button opens settings only when both `permissionPermanentlyDenied` and the rationale check are false. A denial without a rationale in the base activity re-enters `requestPermissionFromUserWithDisclosure` with the original request code.